Our router classes still use the old routing API: RouterManager, RouterRequest, RouterManager.Callback, and in some handlers router.RouterRequest and Router.Callback. These no longer line up with the xrouter package. Move ActivityRouter and the other routers onto xrouter's request and callback types so everything compiles against one consistent routing API.

ActivityRouter overrides handleRequest with RouterRequest from app.routing and RouterManager.Callback. It uses RouterRequest.uriExtraKey when it puts the request URI into the Intent. The Router interface, GroupRouter and the bridge handlers are all moving to xrouter.RouteRequest and XRouter.RouteCallback. Once that happens, ActivityRouter's override signature no longer matches BaseRouter, and it stops compiling. Its parameter types and the uriExtraKey reference have to follow the same move.

I keep RouterUtils from app.routing for toBundle, because nothing in this change moves it. I'm assuming RouteRequest exposes context, uri and uriExtraKey with the same meaning as before; that still needs a check. I won't add a type alias or shim back to the old names, because that would leave two competing APIs. BaseRouter and any other Router implementations must change in the same pass. A test should confirm that an ActivityRouter request starts the activity with the URI extra set under RouteRequest.uriExtraKey and the URI's query parameters as extras.